The node-emitting code in CardLambda still declares its node constructor and property setters with the project's own wrapper types, NodeConstructor and NodeSetter. The other composable call sites are moving away from those wrappers and onto the standard Kotlin function interfaces. CardLambda should hold these values as plain function types as well, so it stays consistent with the rest of the codebase and keeps compiling once the wrappers are retired.

Right now CardLambda reads UiNodeOps.constructor into a NodeConstructor local. It reads setMeasurePolicy, setLocalMap and setCompoundKeyHash into NodeSetter locals and passes them to ComposeHelpers.setNodeValue and to the key-hash update. The matching call sites in LabeledTextRow, BirthdaySectionContent, BirthdayListContent and ViewHost are switching their locals to Function0<Object> for the constructor and Function2<Object, Object, Unit> for the setters. That tells me the UiNodeOps fields are, or are about to be, typed that way. Keeping the wrapper types here would likely be a type mismatch once the wrappers go away.

The smallest fix is to retype the locals and replace the nodes.NodeConstructor and node.NodeSetter imports with kotlin.jvm.functions.Function0 and Function2. I'd rather not inline the field reads or cast back to the old interfaces; that would hide the real signature and break the pattern the other files follow. The control flow must not change. The applier check, the createNode/useNode branch, and the key-hash rewrite under composer.inserting or a remembered-value mismatch all stay as they are. I still need to check that Unit resolves, because a kotlin.Unit import may or may not already be present in this file. I also need to confirm that ComposeHelpers.setNodeValue and the key-hash helper now accept Function2. A test should pin down that a card still emits one layout node, with its measure policy, local map and key hash applied exactly as before.